The profile content editor drops edits without warning. If I type into the content field and press Back before saving, the editor simply closes. Worse, the half-typed text can still be there the next time the editor opens, because nothing resets it to what is stored. The profile edit screen already asks "unsaved changes: discard or cancel?" on Back. The content editor should do the same. Discard should throw the edits away and restore the stored content before leaving. Cancel should keep me in the editor. Both screens should behave the same way.

Today the edit screen keeps its unsaved-changes dialog flag in `EditProfileViewModel` as `confirmDiscard`, a `MutableStateFlow`. The screen collects it as state. The back lambda checks `viewModel.hasChanges()` and either raises the flag or calls `controller.popBackStack()`. The `AlertDialog` with Discard and Cancel is written inline in the screen. `discardAction` clears the flag and calls `viewModel.discard()`. The content editor hands `onBack` straight to `backButton`, so it never looks at `viewModel.getSaved()`.

I could copy the same pattern into the content editor: add a `confirmDiscard` flow to `EditProfileContentViewModel` and duplicate the inline dialog. That would give two copies of the dialog and two view-model flags for what is only transient UI state. Instead I want one shared piece in `EditProfileScreenKt`:
- `unsavedChangesDialog` takes a boolean state holder and an `onDiscard` action. It shows nothing while the holder is false. Otherwise it shows the dialog, where Cancel and dismiss both close it, and Discard closes it and then runs `onDiscard`.
- `screenStateAction` takes the back action, a state telling whether there are unsaved changes, and the dialog holder. It opens the dialog when there are changes and otherwise runs the back action.
- `rememberFalse` gives each screen its own remembered false state holder, so the flag leaves the view model entirely. `confirmDiscard` goes from `EditProfileViewModel`, and `discardAction` no longer resets it. Its doc comment in the view model is left orphaned and should go too.

On the content side, `contentStateAction` forwards to the same check. Both screens wrap their back action in `EditProfileDeferred`. That class probably picks between the two actions by its last argument, which is 1 for the edit screen and 0 for the editor, though I still need to look at it. The "has changes" input is built with `s_2.s(...)`, probably a derived state. That way the check reads the current value at click time, not the value captured at composition. For the edit screen the input is `viewModel::hasChanges`; for the editor it is `!viewModel.getSaved().getValue()`. In the editor the dialog call belongs inside the `Column` content so it composes with the rest of the screen.

Discard in the editor needs a real reset, so `EditProfileContentViewModel` gets `discard()`. It saves `loadedId`, sets `loadedId` to -1 and calls `load(id)`. `load` probably skips reloading when the id has not changed, which is why the reset comes first; I should confirm that. After discarding, the editor runs `onBack`. On the edit screen, Discard still calls `discardAction` and then `popBackStack`.

Edge cases:
- Ordering: Discard closes the dialog before running the action, so navigating away never leaves the flag set.
- No changes: with nothing unsaved, Back behaves exactly as before, with no dialog.
- Composer type: `rememberFalse` takes an `r_2` while the rest of the code passes an `n`, which I need to confirm is compatible.
- Lifetime: the flag now lives in composition rather than in the view model. How that interacts with configuration changes is worth checking.

In `ProfileTest`, after saving CONFIG, the next Back would now have nothing unsaved. So the test types CONFIG2, presses Back, and must confirm with Discard before it carries on to the name edit. That pins down three things: the editor prompts when there are unsaved edits, Discard leaves the editor, and the saved content stays CONFIG. A further check could be that Cancel keeps the editor open with the typed text intact, and that reopening after Discard shows the stored content.